The LTE subscription setup skip actions still read the collar through a view-model property name that no longer matches the view model used by the setup fragment. They should read the collar the fragment stores before loading, and still fail fast when none is loaded.

In every branch of SetupFragmentAction, the code touches fragment.viewModel.collarDetails and then calls skipSubscriptionSetup on the ActLteSubscription listener. The bare read exists only to fail fast when no collar has been loaded yet, probably through an uninitialised-property exception. The fragment's load path is moving to the view model's new naming: it observes collarListView, reads and sets collarList, and stores the collar in selectedCollar before subscribing. So the skip actions must read selectedCollar, or they stop compiling or check a different field. I keep the bare read rather than adding a null check so the fail-fast behaviour stays the same.

The webview fragment still reads viewModel.collarDetails. That probably belongs to another view model, but I still need to check it. A test should confirm that each skip branch throws before skipSubscriptionSetup when no collar is set, and calls it once after load has stored the collar.